The goods list's paging gets out of step. When loading more fails, the server returns an error code, or a page comes back empty past the end, the page counter stays advanced, so the next "load more" skips pages. A network error also gives the user no feedback at all. Pull-to-refresh clears the rows but leaves them on screen until new data arrives. Paging should stay consistent, errors should be shown, and refresh should clear the list right away.

Right now loadMore increments pageNo before calling requestForGoodsList, and only a refresh ever sets it back. showError is empty, so a failed request is silent and leaves the page advanced. In getData, a non-"0" code shows the message and returns. The empty-page case shows "已无更多记录" and returns too, and its comment openly says pageNo is left advanced. Each further pull then asks for a page beyond the one that failed. I could move the increment until after a successful response. But the request reads pageNo when it is sent, so incrementing first and rolling back on failure is the smallest fix. I'll decrement in showError, in the error-code branch and in the empty-data branch. Each decrement is guarded with pageNo > 1, so a failed first page or refresh never drops below 1. showError should also toast the error.

On refresh, itemList.clear() runs without telling commodityAdapter, so the RecyclerView still shows stale rows backed by an empty list. That can probably crash on scroll or click. I'll call notifyDataSetChanged right after the clear. A test should check that after a failed or empty load-more, the next load-more asks for the same page again, and that pageNo never goes below 1.